Tapping a POI in the top-POI list, whether on one of the cards or a plain list row, still opens the old single-page detail screen. Other places in the app are moving to the newer tabbed POI detail screen, so the top list is inconsistent. Every tap target in this list should open the tabbed detail screen with the same POI id and category name as today. Without a network connection, the "No internet connection" toast should still appear instead.

This fragment has four places that open POI detail. There is a card click that passes id and catName, a second card that passes id2 and catName2, a third card that passes id and catName again, and onItemClick for list rows, which passes the fragment's own mCatName rather than a per-POI name. Each one checks Utils.isNetworkAvailable(ctx), calls PoiDetailActivityNew.startThisActivity(ctx, Integer.parseInt("" + id), name), and otherwise shows a long toast saying "No internet connection". The only problem is where they go: all of them land on the old detail activity.

I plan to point each of the four calls at PoiDetailTabActivity.startThisActivity and keep the arguments, the network guard and the toast exactly as they are. That relies on the tabbed activity accepting the same (context, int, String) signature, which I need to confirm. I could instead make PoiDetailActivityNew forward to the tabbed screen. That adds an extra hop and leaves a dead screen in the back stack, so changing the callers directly is cleaner. The same switch is needed in TopPoiListFragment, PoiRecyclerViewAdapter and PoiSearchableActivity so that no entry point is left behind. I should also check whether this file needs an import change, since it may not share a package with the activity.

A test should tap each card and a list row while the network is up and confirm that the tabbed activity starts with the matching id and category name. In particular, onItemClick should still pass mCatName and the second card should pass id2 and catName2. With no network, a test should confirm that only the toast appears and nothing is launched.